Today the tests poll until a condition holds through the live-feature helper class, `LiveSteps.runUntil`. Tests with nothing to do with live streaming, such as photo selection, depend on it all the same. Waiting for an asynchronous condition is a general test concern and should sit with the other app-driving helpers, so that every test uses one obvious place for it.

The room-list token test waits twice, once for the stored live token to be cleared and once for the adapter to hold two rooms. Each wait goes through `LiveSteps.runUntil` with an 8000 ms limit, and the backend call list serves as the failure message. The test already opens its screens through `AppDriver.open`. The same split shows up across the suite, including `PhotoSelectTest`, which has no live dependency apart from this wait. I am moving the polling helper onto `AppDriver`. Its behaviour has to stay the same: run until the condition is true or the timeout runs out, then return the boolean. `LiveChatKickTest` calls it with an always-false condition just to let time pass, so that use has to keep working.

Here I only change the calls and keep each timeout and message as it is. `LiveSteps` still supplies other things, such as `Socket`. Whether the old `runUntil` can be dropped from it still needs checking against the tests not updated yet. The tests' assertions don't change, so passing as before is the check.